The game detail page has no way to reach a game's community board. Today its tabs are the detail tab, the gift and strategy web tabs when they have a page, and related games. Players who want to see or join discussion about a game have to go and find its board somewhere else. When a game has a forum board, the detail page should show a forum tab right after the detail tab. The tab lists the board's threads and carries a header with the board's info and a follow button. Games without a board should keep exactly the tabs they have now.

The pager adapter builds its tab list in its constructor. It adds "zq_detail", then each web tab whose tabId is 2 or 3 and whose url is non-empty, then "zq_recommend". It also fills a shared args bundle with the game and its gameId. getItem picks a fragment in this order: a web child fragment when the position has a url, RecommendGameFragment for "zq_recommend", and NativeGameDetail for everything else. So there is no slot for a forum, and the adapter has no way to tell whether a game has one.

The board id is a new forumId on Base, read from JSON, parcelled, and 0 when there is no board. I add the "zq_forum" tab only when game.base is non-null and forumId is greater than 0. Games without a board then lose nothing. The check sits straight after the detail tab so the forum tab comes second, and I note this in the class comment. In getItem the forum check has to come before the NativeGameDetail fallback, since that fallback currently swallows any unknown tag. The forum tab has no url, so the url branch never catches it. The fragment is the new GameDetailForumFlowFragment, built on ThemeFlowBaseFragment, so thread paging is reused rather than rebuilt here.

That fragment works from a board id, so I put "fid" into the shared args. It comes from base.forumId, or 0 when base is null, which means every tab gets it the same way "game" and "gameId" are shared now. I assume ThemeFlowBaseFragment or ThemeListModel picks up model.fid from that bundle key, but this still needs a look to confirm. The fragment also reads "game" from the bundle for its own base info. The follow callbacks now pass gameInfo.gameId where they used to pass the host activity.

A test should check three things. A game with forumId 0 or a null base gets the same tab order as before. A game with a positive forumId gets "zq_forum" at position 1, and getItem returns the forum fragment there with "fid" and "tabId" set. The position-to-tag mapping for the web and recommend tabs stays right once the extra tab shifts their positions.